The DDConversionScript Ant task rewrites a file through a temporary copy. If the final rename fails, the task still reports success and the file can quietly end up lost. If anything throws midway, the reader and writer stay open. The build should fail clearly on a failed rename, and the streams should be released on error.

Right now the task opens a PrintWriter on file + ".tmp" and a BufferedReader on the original, both declared inside the try. It copies lines, deletes the original, then calls newFile.renameTo(currentFile) and ignores the boolean it returns. When the rename fails, the original is already gone and only the .tmp copy is left, yet the build goes on as if it worked. Because the streams are local to the try, the catch block cannot reach them, so an exception during processing leaks both handles. On some platforms that open handle can also block later delete or rename attempts.

I'll move the out and in declarations above the try so the catch can close whichever ones were opened. BufferedReader.close throws IOException, so I'll swallow that to keep the original cause. I'll check renameTo's result and throw a BuildException naming both paths. That exception lands in the generic catch, which rewraps it with the "Failed to create" message.

Closing on the success path is probably already handled inside the try; that still needs a look. A test should make the rename fail and assert a BuildException. Another test should force an exception midway and check that the .tmp file can then be deleted.